The global password gsWachtwoord is hard-coded to the placeholder "CHANGE_ME", so every installation shares the same value. Each device should instead carry its own password as a stored parameter, outside the app package. That way it can be set per device without rebuilding the app.

Right now, project initialisation creates gsWachtwoord as a WDChaineU, sets it to the literal "CHANGE_ME" and registers it as a global. Whatever the device is meant to use, it gets that placeholder. My plan is to read the value at the same spot with WDAPIPersist.chargeParametre under the name "Wachtwoord". Other settings the app reads at start-up, such as NIEUWSTIJL and BESTELLENPERSTUK, are given as stored parameters in the same way, so this matches them. It keeps the variable's type and its registration with ajouterVariableGlobale unchanged, so code that reads gsWachtwoord is unaffected. I'll add a short comment saying the value lives per device.

For the case where the parameter has never been stored, I'll fall back to an empty string rather than keep a placeholder. I still need to check whether any screen that edits the password saves it under the same parameter name, or the value won't survive a restart. The start-up test should set the "Wachtwoord" parameter to a known value before launching. It should then assert that GWDPEasy4Android.vWD_gsWachtwoord holds exactly that value.